The explanatory comments in ActivityInjectorFactory6 about dropped switch cases carry stray internal notes: a "lead 04:36" attribution, a "02:05 rule" reference and a line count. Readers cannot make sense of these. The comments should keep only the reason each case was dropped.

Inside ActivityInjectorFactory6 the switch skips some cases, and each gap has a comment. One says case 1 (content.ContentView -> ContentViewInjector) is built only inside ScopedProvider or ScopedIndexedProvider, which no file constructs. Another says cases 5 and 9 are built by no file and their screen classes exist in no version. That reasoning is useful. The parenthetical notes are not. "lead 04:36" and "02:05 rule" point to nothing a maintainer can look up, and the line counts describe removed code that is no longer there.

I'm editing only the comment text, so behaviour and the case numbering do not change. I keep "5 lines" for case 1 because it states plainly how much was dropped. I remove "10 lines" together with the rule tag, because on its own it adds little. Nothing here needs a test, since no executable line changes. Other factory files probably carry the same tags and still need a look.